The type that TaskQueue stores for each pending key is called UpgradeConfig. It only holds an update policy and a fetcher for one queued request, and it has nothing to do with upgrades, so the name misleads anyone reading the queue code. It needs a name that says what it is, with no change in behaviour.

TaskQueue keeps a map from each key to an UpgradeConfig. That holder is built from the update policy and the fetcher when a request is enqueued. startJob looks it up again to build a ReferenceReleaseJob, and ImageLoadLambda passes it into UpgradeTask when it relaunches work. The class has two final fields, mode and cache, set once in the constructor. It is really the stored form of one queued request, not settings for an upgrade. I am renaming the class to QueuedRequest because a rename fixes the confusion directly. Adding comments to the old name would leave the wrong name in every signature.

The fields mode and cache stay as they are, and so do the constructor's null check and every map and job behaviour. Only the type name changes, along with the local variable in startJob and the constructor parameter name in ImageLoadLambda. The class file moves, and the import and casts in ImageLoadLambda, the constructor parameter type of ReferenceReleaseJob, and the parameter type UpgradeTask expects all have to switch to the new name. I should search the project for any other UpgradeConfig references, such as reflection or serialized names. Existing queue tests should pass unchanged. One worth checking is that a request enqueued while the queue is inactive still starts once it becomes active.